The network-type code checks the phone-state permission through a standalone helper that takes the context as an argument. The permission check should read as something asked of the context, consistent across the project. Network detection must still report an unknown type when phone-state access is denied, and this should be testable by launching the app under Robolectric with or without that grant.

Today `handleSdk30` and the other handler that takes `actNw` both call `hasPermissions(context, Manifest.permission.READ_PHONE_STATE)`. When that returns false, they post `Networks.UNKNOWN` to `networkTypeLiveData` and return early. That guard is the behaviour I want to keep. What changes is the shape of the helper: it becomes an extension on `Context`, so both call sites here must switch to `context.hasPermissions(...)`. Any other callers of the old two-argument form probably need the same edit, and I still need to look for them. I'm not changing the condition or the early return, only how the check is reached.

This fits with the new Robolectric host, which grants `READ_PHONE_STATE` on the application via `shadowOf(...).grantPermissions` when `phoneStateGranted` is true. The check must therefore consult the context's own permission state. A test should pin both paths: launching with `phoneStateGranted = false` leaves the network type unknown, and launching with the grant lets detection proceed past the guard.